The rain/snow map tile provider still calls its buffer pool, its bitmap pool and the forecast tile request through short, unclear method names (`b()`, `a()`, `c()`), plus `clear()` and `getBytes()` on the byte stream. Neighbouring code has already moved to the named RxJava 3 and pool APIs, such as `blockingGet()`, `Single.just` and `map`. This provider should follow the same conventions so that it builds against those APIs and is readable. Rain/snow tiles must keep rendering exactly as before: the same PNG output, the same pooling, and the same empty-tile fallbacks.

`RainSnowTileProvider.getTile` fetches the forecast tile for a `TileNumber` and blocks on the result through `c()`. If the data is not a `RAINSNOW` `DataTile` with non-zero values, it returns `TileProvider.NO_TILE`. Otherwise it takes a bitmap from the per-size pool with `b()`, creating an ARGB_8888 bitmap when the pool yields none. It draws into the bitmap, encodes it, and gives the bitmap back with `a()`. `encodeTile` does the same with a `GrowableByteArrayStream` from the typed pool, starting at 16384 bytes when the pool is empty. It clears the stream, compresses the bitmap to PNG at quality 100, builds the `Tile` from `getBytes()`, and returns the stream to the pool. None of these names say what they do, and they no longer match the calls the other tile code now makes.

I'll switch to `acquire()` and `release()` on both pools, `blockingGet()` on the tile request, and `reset()` and `toByteArray()` on the stream. `ForecastTileProvider` already blocks with `blockingGet()`, and `DomainMaskChecker` now returns an RxJava 3 `Single`, so the fetch here is probably a `Single` too. `blockingGet()` is then the right call, not `blockingFirst()`. I keep the order of operations exactly as it is. The tile is built before the stream goes back to the pool, and the bitmap is released only after `encodeTile` has read it. Changing that order would let a later call overwrite data still in use.

The byte array deserves care. The stream is pooled and reused, so the tile must own its bytes. `toByteArray()`, like `ByteArrayOutputStream`'s, probably returns a fresh copy that holds exactly the written count. That would be correct here, but I still need to check `GrowableByteArrayStream` to confirm it copies. If it returned its backing array, a reused buffer would corrupt earlier tiles or carry stale trailing bytes. I also need to confirm that `reset()` rewinds the write position the way `clear()` did. The `NoSuchElementException` path that maps to `NO_TILE` stays as it is. Whatever `blockingGet()` throws on an empty result still needs a look.

Other code has to move with this. The pool types behind `getTypedPool()` and `getBitmapPool()` must expose `acquire` and `release`. The service's `fetchForecastTile` must return a type with `blockingGet`. Any other callers of the old short names need updating too. A test should render two different rain/snow tiles one after the other with the pool in use, and check that the first tile's bytes are unchanged and decode as a valid PNG. It should also check that `NO_TILE` comes back for a non-`RAINSNOW` tile and for an all-zero one.